The dialogs and windows lay out their GridBagLayout children through UiUtil helpers that go by several names (addConstrained, addComponent, constrain). They should all use one consistently named grid-add helper, so the UI code reads uniformly and callers aren't guessing which alias to use.

AddAliasDialog places messageLabel, aliasField and the OK/Cancel panel p in rows 0, 1 and 2 through UiUtil.addConstrained. Each call passes the container, the component, a null, grid position and span, HORIZONTAL fill, 10, and weights 1.0 and 0.0. Other dialogs do the same job through addComponent or constrain, with the same argument order, and they pass GridBagConstraints.CENTER or EAST where this one passes 10. UiUtil is moving to a single name, addToGrid, so this dialog switches to it with every argument unchanged.

I am not touching the literal 10 in the anchor slot. Swapping it for a named constant would be a readability question for a separate change. I still need to check that addToGrid keeps the same parameter list, because the call should compile and place the widgets exactly as before. I also need to check that no caller anywhere still uses addConstrained once it is gone. A quick check is that the dialog still packs with the field and buttons stacked in the same rows.